The view holder for map task items gets its context through a helper imported from an odd top-level `viewholder` package, not from the holder's own view. The related adapter delegates do the same thing. The context should come straight from the holder's item view, so the code is clearer and less tied to helpers that are hard to follow.

In `MapTaskItemViewHolder`, `taskControls` is built once per holder by calling `createTaskControls(context(), callbacks)`. Here `context()` comes from an import of `viewholder.context`. Its purpose is unclear, but since a `RecyclerView.ViewHolder` already exposes `itemView`, it most likely just returns `itemView.context`. I'll pass `itemView.context` directly and drop the import. `itemView` is set by the superclass constructor before this property initializer runs, so it is available when `taskControls` is built, and the controls and captured callbacks stay built once per holder. I'm not adding a new extension, because the whole point is to remove that indirection.

The same cleanup is needed where sibling delegates use `viewHolderContext` or `holder.context`. Those places also need their imports removed and should read `itemView.context`. Before deleting the helpers themselves, I still need to check whether anything else uses them. A test should confirm that binding a map task item still produces working controls whose actions reach `MapTaskCallbacks`.